When a long message is sent as a text file, the runnable that writes it still gets its path from the general chat-file helper. The path should come from the helper that owns long-text files, so these files are named and placed the same way wherever they are made.

ChatMsgActivity$48 runs off the UI thread with the text being sent. It asks ChatFileHelper.getLocalPath(sendText) for a local path and writes the text there with a BufferedWriter over a FileWriter opened with append false. So any file already at the path derived from that text is overwritten, not appended to. Deriving the path belongs with the long-text file handling. Leaving it in a general chat-file helper ties this writer to a helper whose rules for paths may drift from those of whatever later reads or uploads the file. I switch the import to unnamed.LongTextFiles and call LongTextFiles.createFilePath(sendText). The write itself stays as it is.

I still need to check that createFilePath gives the same path for the same text, because the overwrite depends on that. I also need to check that its parent directory exists before FileWriter opens the file. Other callers of ChatFileHelper.getLocalPath for long text probably need the same switch so that reader and writer agree. A test should confirm that writing the same text twice leaves one file holding exactly that text, at the path createFilePath returns.